The input dialog in ConnectionDialogs sets its text field's input type with the bare number 131073, and only a comment explains what it means. I want this written with the named Android input-type values so the meaning is plain from the code itself. The dialog must behave exactly as it does now.

Right now the dialog is shown, and then its EditText gets setInputType(131073). The comment says that number is the text class (1) plus the multi-line flag (131072). Reading the code, you can't check that claim without looking up the constants. If someone later edits the number, the comment and the value can drift apart without anyone noticing. I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE and import android.text.InputType. The OR of those two constants is 131073, the same value, so behaviour doesn't change. The named constants also document themselves, so the comment can go. I'll keep the call where it is, after show(), and keep it ahead of setMaxLines(5) and setMaxLength(500).

A test should confirm that after show() the edit text reports the text class with the multi-line flag set. It should also check that the 5-line and 500-character limits still hold.